The settings view model no longer lines up with the settings screen it serves. The screen now has its own route, speaks in settings UI actions, and reads the UI state and stored preferences under their current names. The view model still uses the older names for the preference fields, the UI state fields and the preferences writer's input, so the settings feature does not build. It should agree with those names again. Every existing behaviour should stay as it is: saving preferences, importing a background, storage cleanup messages and the storage inventory.

Today SettingsViewModel builds a SettingsPreferencesWriter and passes its MutableStateFlow under the name mutableState. onAction turns each SettingsUiAction into a save call that copies the preferences with a new field value, or into a direct state update. The background import, the three storage cleanup paths and refreshStorageInventory all write into SettingsUiState through copy calls that use field names such as backgroundMessage, storageError, storageFailed and inventory. The screen side has moved on. The content and category panes now take a SettingsUiAction callback, and a new SettingsRoute collects viewModel.state and viewModel.effects. So the state and preference models are probably using different names now, and every one of these copy calls points at a property that is no longer there.

I am treating this as a naming alignment, not a redesign. The writer's constructor parameter is probably called state now, so I pass mutableState under that name. On the preferences, language becomes appLanguage and actionHints becomes showActionHints. On the UI state, backgroundMessage becomes error, storageError becomes storageCleanupMessage, storageFailed becomes storageCleanupIsError, and inventory becomes storage. I could add aliases or keep the old names on the state class and map them, but that would leave two names for one value and invite drift between screen and view model. I would rather follow the models as they are now. Before I commit to this I still need to check the exact property names in SettingsUiState, the preferences class and the writer.

The meaning of each field has to survive the rename exactly. The background import sets importingBackground to true and clears the message before the coroutine starts, so a second BackgroundSelected is ignored by the guard. On failure it stores failure.message, or the fixed fallback "背景图片导入失败" when the message is null, and the finally block clears the flag. Only the field name changes. In the cleanup flows the start of each operation clears storageCleanupMessage and sets storageCleanupIsError to false. The unsafe-scope branch stores "无法确认安全清理范围，未执行清理。" with the error flag true. Exception paths store the message with the flag true. The completed-report path sets the flag only when report.skippedCandidates is greater than 0. That last point is easy to flatten by mistake: a successful cleanup still carries a message, and it is not an error.

For the inventory, refreshStorageInventory cancels the previous scan job first, so an older and slower scan cannot overwrite a newer result. It sets Loading, then Ready(snapshot). It rethrows CancellationException and maps any other failure to Unavailable with no message. All of that stays; only the target field becomes storage. RestoreDefaults still depends on importingBackground not being set, and CategorySelected still writes selectedCategory directly.

Beyond this file, the panes in the category and content files are being moved to SettingsUiAction and to new parameter names like entryModifier. The route relies on SettingsViewModel.Factory taking the preferences, the storage inventory, an initial category and the background importer. I should check that the factory's signature and the effect names (PickBackground, OpenCaltania… and the others) match what the view model actually emits.

Tests should pin the mappings. LanguageSelected should persist appLanguage, and ActionHintsChanged should persist showActionHints. A background import that fails with a null message should leave the fallback text in error and importingBackground false. A cleanup report with skipped candidates should set storageCleanupIsError, and a clean report should leave it false. A failing scan should end in storage equal to Unavailable, while a cancelled scan should not be reported as Unavailable.